The POI result coroutines write the "status" entry into the shared POI map through an unclear helper, `b_2.j`, imported from an androidx appcompat widget package. The map is also typed as allowing null values. That hides a simple map write behind an unrelated dependency. Status should be stored directly, the dependency dropped, and the map typed as holding non-null values, consistently across the POI callbacks and coroutines.

Right now `TravelPointResultPostCoroutine.run` calls `CameraStateHelper.putModelState` and then `b_2.j(status, poiMap, "status")` before posting `poiMap` to `viewModel.poiLiveData`. On the empty-result branch it passes 301 in place of the caller's status. Judging by the argument order, `b_2.j` probably just puts a value under a key. Its name says nothing, and it pulls in `androidx.appcompat.widget`, which has nothing to do with POI data. A plain indexed assignment, `poiMap["status"] = status`, says the same thing with no helper. I still need to confirm `b_2.j` does nothing extra, such as boxing or null handling, before I inline it. The status values stay as they are: the caller's status on success and 301 when empty. Another file uses 300 for its empty case, and I am not touching that.

I am narrowing the map type from `MutableMap<String, Any?>` to `MutableMap<String, Any>`. Nothing written here is null, and the helper may be why nullable values were allowed in the first place. This change has to land in the same step in every class that builds or passes the map: `FetchPoiDataCoroutine`, `KeywordSearchCallback`, `WebUrlSearchCallback` and the private post functions. `putModelState` and the `poiLiveData` type also need checking for compatibility. A test should post through both branches and assert that `poiLiveData` receives a map whose "status" is the caller's value on success and 301 when the result is empty.